The guest reminders sent by the daily alarm misbehave. The register reminder should wait three days after its first check before posting, but it shares storage with a registration counter that starts at "0", so it never gets its own start time. The support reminder fails outright for anyone who has never opened the help center. Both reminders should work reliably for logged-out users.

Today the register reminder in ReminderScheduler reads and writes its start time through getRegisterTimer and setRegisterTimer. That is the "register_timer" preference, which initDefaults seeds with "0" as one of the registration counters. So the null branch that should store the current time probably never runs. The reminder treats "0" as its start, which means the three-day wait never really begins. Writing an epoch value into a counter also risks breaking callers who do arithmetic on that counter. I would rather give the reminder its own key, "registration_timestamp", with a nullable getter, than reinterpret the counter. Its first check stores System.currentTimeMillis and later checks compare against it. The support reminder calls Objects.requireNonNull on supportCount, and "support_count" stays null until the first help-center visit, so the task throws. Seeding it with "0" in initDefaults, next to the other counters, fits the existing pattern and removes that failure. I also need to update the comments that say the count is null until the first visit.

Another problem is that the alarm can arrive in a fresh process where Classes.preferences was never set. AlarmReceiver should build AppPreferences and call initDefaults before running the reminders. A test should clear Classes.preferences and fire the alarm. It should check that the first firing stores a recent timestamp and posts nothing. Then it should backdate the timestamp past three days and check that the register notification appears.